In ModelConnectionElement, the method that stores a connection's points calls the rectangle enclosing them `oldBounds`. That rectangle is built from the new points, so the name misleads anyone reading or changing the center calculation. The name should describe what the rectangle holds, and behaviour should stay the same.

When the points are non-null and non-empty, the setter stores them and grows a Rectangle from `points[0]` over every later point. It then takes that rectangle's midpoint as `newCenter` and compares it with `oldCenter`, which becomes (0,0) if it was null. The rectangle is named `oldBounds`, but it always describes the current points. Next to `oldCenter` that reads as if it were the previous geometry, which invites a wrong edit to the center logic. I will rename it to `bounds`. Nothing else changes: the same loop, the same integer halving of width and height, and the same null and empty guard.

This belongs to a wider naming cleanup across the model and tool classes, which are only renamings of locals, parameters and one field. A test should pin that `newCenter` still equals the midpoint of the enclosing box for a few point sets, including a single point.